Log collection has several gaps. Asking for a number of lines does not limit the output: the whole logcat dump comes back. When collection fails, the result event still reports "success", with null logs. A failure to clear the logs is printed and then ignored, so callers cannot tell it happened. Writing the log file can also crash when the first external files directory is null. Collection should return only the newest requested lines, in order, and report "failure" whenever logs could not be gathered.

Right now getLogsFromLogCat reads every line from the reader and appends each one, with the line separator, to a StringBuilder. numOfLines never limits anything there, so the caller gets the whole dump. The file-writing path checks that getExternalFilesDirs returned a non-empty array, but not that its first entry is non-null, before calling getParentFile on it. That entry can be null when the storage is unavailable. lstCollectLogs always sends "success", even though its own comment admits logs may be null. lstClearLogs catches and swallows any exception from running "logcat -c".

To trim the output I'll keep a LinkedList as a sliding window. Each line read is appended, and the oldest is dropped once the size exceeds numOfLines. After the loop I join what remains, in order. This keeps memory bounded by the requested count rather than the whole dump, and it avoids reading everything and then slicing. If numOfLines is zero or negative, the window drops every line and the result is empty. That seems acceptable, but it is worth noting. For the file fallback I'll add files[0] != null to the existing condition, so the code falls through to internal storage. lstCollectLogs will choose "success" or "failure" based on whether logs is null. lstClearLogs will rethrow the exception it catches, and its signature becomes throws IOException. Every caller of lstClearLogs then has to handle or declare that exception, and I still need to check those call sites and decide how a clear failure is reported to JS.

The test helper collect should take numOfLines as a parameter, defaulting to 300. A new test should ask for one line and assert that only the final logcat line, the "E Tag: error line" entry, comes back. That pins down both the trimming and the ordering. The helper still asserts "success", which also confirms a normal collection is not reported as a failure.